The data manager still exposes several preference values (installment banks, the what's-new version, the database-exists flag, the route-suggestions-loaded flag) and the context as separate get/set method pairs. It also takes and returns collections whose elements are typed as nullable, although no caller has a reason to put nulls in them. Kotlin callers have to write clumsy getter and setter calls and handle nulls that never occur. I want these values readable and writable as plain properties, and the save, insert and favourites signatures typed with non-null elements, so that the data layer's API matches how it is actually used.

Right now AppDataManager forwards each preference value through a pair of methods. getInstallmentBanks and setInstallmentBanks, getWhatsNewVersion and setWhatsNewVersion, isDatabaseExist and setDatabaseExist, and isRouteSuggestionsLoaded and setRouteSuggestionsLoaded each call the matching pair on mPreferencesHelper. getContext returns the injected mContext. The insertAll overloads, insertAllHomeCard, insertAllKioskLocationItems, insertAllPaymentLocations, insertAllPoliceStationList and the save* methods all take arrays or lists of nullable elements, sometimes with out-projection. getAllFavoriteMasters returns LiveData of a list of nullable MasterItem. The KDoc on insertAll even says null entries are allowed and passed to mDbHelper unchanged.

None of that nullability carries information. Callers build these collections from parsed responses or from queries, and a null element would only reach the database layer, where it has no meaning. The getter/setter split also does not treat these as Kotlin properties. I am converting each pair into an override var whose get and set delegate to the same-named property on mPreferencesHelper, and context becomes an override val that returns mContext. That only works if the interface AppDataManager implements and the preferences helper declare these as properties too, so both need to change with this class. The db helper's insert and save signatures also need non-null element types, because mDbHelper.insertAll(list) has to accept the narrower arrays. I need to check each of those declarations before this compiles.

I could keep the methods and add properties beside them, but that doubles the surface for no gain. Kotlin's property naming already gives Java callers what they had. A var named isDatabaseExist compiles to isDatabaseExist() and setDatabaseExist(), and isRouteSuggestionsLoaded compiles to isRouteSuggestionsLoaded() and setRouteSuggestionsLoaded(). installmentBanks and whatsNewVersion compile to the get/set forms, and context to getContext(). Any Java code keeps its call sites. Kotlin call sites that wrote setInstallmentBanks(x) or getWhatsNewVersion() have to switch to property syntax, and I need to go through them. isWalkThroughShown, setIsAmnaIntroShown and the suggestions methods stay as they are for now. They take keys or don't follow the pair pattern cleanly.

The edge cases are in the collection types. Dropping `out` from Array<out FacebookModel?>, Array<out KioskLocationItem?> and Array<out PaymentLocationItem?> makes the arrays invariant. A caller that passes an array typed as a subtype will stop compiling, so I need to check for any. A caller that genuinely builds an array with nullable elements, for example from a Gson parse typed as nullable, will now fail at compile time. It then has to filter or map with filterNotNull before calling. That is the point, but each such site needs a deliberate fix rather than a cast. I am also trimming the insertAll KDoc so it no longer promises that nulls pass through. The comment on the removed setDatabaseExist goes with it, and the getter's note that only the preference flag is read stays on the property.

getAllFavoriteMasters returning non-null elements means observers can drop their null checks. That is only correct if the underlying DAO query really returns non-null rows, which I expect for a Room entity query but still need to confirm in the db helper.

For tests, I want each converted property to round-trip through a fake or mocked preferences helper. Setting installmentBanks, whatsNewVersion, isDatabaseExist and isRouteSuggestionsLoaded on the manager should write the helper's value, and reading them back should return it. context should return the very instance passed to the constructor. Each insertAll overload should delegate to the matching typed overload on the db helper with the same array, so that overload resolution by element type still picks the Twitter, Instagram, YouTube, news and Facebook paths correctly.